The leaderboard match row still reads its model data straight from public fields: the match's players, holes, state, status and start hole, each team's id and colour, each player detail's name, and each hole view's number and visibility. Those models are moving to private fields behind accessors, as are the profile, venue, team and handicap models used on other screens. Until the row goes through the accessors it no longer compiles against them. The row must look and behave exactly as it does today, including hole numbering, closed-out holes and team colours.

The match row composable takes everything it renders from the model objects' fields. From `leaderboardMatch` it reads `players`, `holes`, `state` (used as the winning team id), `status` and `startHole`. From each `LeaderboardTeam` it reads `teamId` and `colour`, and the colour is prefixed with "#" before parsing. It reads `Name` from each `PlayerDetails`. It also writes and reads `holeNumber` and `visible` on each `MatchplayHoleView`. These classes are becoming encapsulated, so the field reads here stop compiling and have to go through accessors.

The fix is mechanical. Each read becomes the matching getter: `getPlayers()`, `getHoles()`, `getState()`, `getStatus()`, `getStartHole()`, `getTeamId()`, `getColour()` and `getName()`. Each write to the hole view becomes `setHoleNumber(...)` or `setVisible(...)`. The boolean accessor is `getVisible()`, not `isVisible()`, and the capitalised `Name` field maps to `getName()`. I follow whatever the model classes actually expose and don't rename anything in this file. I could wrap the models in a new view layer or copy their data into locals up front, but that would change more than is needed and risk changing the composition structure. One-for-one replacement keeps every `e0`/`q` group and its key exactly where it is.

Not every field moves. `LeaderboardPlayer.teamId`, `LeaderboardPlayer.playerDetails`, `LeaderboardHole.winningTeamId`, and `MatchplayHoleView.winningTeamId` and `closedOut` are still read and written directly. I leave those alone, because changing them depends on whether those classes gain accessors in this pass, and that still needs a look. The result is a mix of getter calls and field access on the same object, for example on the hole view. That is awkward but correct as long as each form matches its class.

Behaviour must not move, so the getters have to be plain pass-throughs with no defaulting, copying or side effects. Several places depend on that. The hole-numbering loop writes `holeNumber` from `startHole` up to the last hole and then wraps to 1. The lookup in `holesByNumber` calls `getHoleNumber()` twice on the same view and expects the same value both times. The status-2 pass marks every hidden view visible and closed out. The alpha decision reads visibility per slot. A setter that rejected 0 or clamped values would break the initial "hole 0, not visible" state of each view, so I check that `setHoleNumber` and `setVisible` only assign. If `getPlayers()` or `getHoles()` returned a defensive copy, the code would still work but would allocate on every recomposition, which is worth confirming too.

The other screens get the same treatment in the same pass. The profile header uses avatar, handicap and first and last name. The course and venue cards use name, county, country, courses, venue id, latitude and longitude. There are also the hole-score team name, the venue phone dialer, the profile form's first name, and the handicap history dates. I search the project for any remaining direct reads of the encapsulated fields so nothing is left that no longer compiles.

A test should check that rendering is unchanged. For a match with a `startHole` above 1, the labels should run from the start hole to the last hole and then from 1, and only recorded holes should be visible. Status 2 should reveal the rest as closed out. The winning hole cells and both player rows should take the right team colour. Player names should appear in order for each player. Beyond that, the main check is that the project compiles with the fields private.